The lesson-three results tests lean on the lesson-two results test class for their animation check, and each copies its own way of seeding saved progress and reading a text view. When one test class reaches into another's public helper, changing or removing that class breaks an unrelated suite. The seeding is also inconsistent: some results screens open with no saved position at all. I want these tests to read as plain scenarios, with progress and text-reading set up the same way the other lesson suites now do it, and with no dependency between lesson test classes.

Right now the lesson-three ResultsTest builds its Finshh_E3 screens through a static results(right, wrong) helper. It writes count_true_En3 and count_false_En3 into the data_En3 preferences with Screens.save and starts the activity. It never writes d1, so the screen opens without a saved position. The one test that cares about the position, startAgainZeroesTheLessonAndGoesHome, saves d1 as 104 itself first. The reaching-the-end test makes three separate Screens.save calls for d1, the right count and the wrong count. Where a test reads view text, it goes through a local static text(screen, id) that casts to TextView. Both animation assertions call com.pelrirex.E2.ResultsTest.plays, which couples this suite to the lesson-two test class.

The lesson-two results test, the listen-and-choose test and the spell test are being moved onto shared helpers in Screens. Those are progress(lesson, position, right, wrong), which writes a lesson's position and counts in one call, a static text(view), and plays(asset, lottie), which now lives in Screens rather than in E2.ResultsTest. Once plays leaves the E2 class, the call here no longer compiles, so this file has to switch too. I'll keep to the same pattern as the sibling suites rather than put a private copy of the animation check here. A second copy would drift from the one that lesson two uses.

I also want the screen under test kept in a field, with results and the helper shown(id) working on that field. Each test then reads as "set up results, look at what is shown". I'm dropping the static helpers, the TextView import, and the explicit screen parameter. JUnit creates a new instance for every test, so the field never leaks between tests. In homeButtonAndBackLeaveToHome, results is called twice, and the second call simply replaces screen before the back-press check, which matches the reassignment done there today.

The one behavioural point is that results now always saves position 104 as well as the counts, since progress takes a position. That matches the lesson-three total the tests already assert (tv_size shows "104", tv_count elsewhere shows "/104"). The same shape is used in lesson two with 117. This makes the separate d1 save in the start-again test redundant, so it goes. In the other tests, the finish screen now opens with a full-lesson position instead of an unset one. I don't expect that to change what it shows, because the assertions are about counts and percentage, but it is probably worth a glance at Finshh_E3 to confirm it doesn't read d1 for anything those tests check.

The reaching-the-end test collapses its three saves into progress("En3", 103, 70, 34). It still opens lesson three from Home via Screens.fromHome(2), clicks btn_next, and expects the finish activity. The assertions stay as they are: "70" and "34" for the counts, "104" for the size, the Arabic completion message on textView6, "67" for the percentage, the same 67 stored as n_pc_En3, and the winner animation. The sad-animation test keeps 51 right and 53 wrong giving "49", which is just under half of 104.

What the tests should pin down is unchanged. They cover the displayed counts and the rounded percentage, the persisted percentage, which Lottie asset ends up loaded and played, the start-again button zeroing AppUtils counters, and both the home button and back press finishing into Home. They only need to compile and pass against the shared helpers, with no reference left to another lesson's test class.